The search-screen type codes are passed around as bare integers, such as 26, 33 and 34, at every call site that opens the shared search list. Nobody can tell which picker a number selects, and a single wrong digit silently opens the wrong list or binds nothing. The screens that open the relative-unit, design-unit and bidding-agent-unit pickers should name the kind of search they want. Behaviour must not change.

In ProgressReviewFragment, the click handler for zbUnit, design_unit and zbdl_unit builds a Bundle and puts a literal 26, 33 or 34 under "RECYCLER_SEARCH_TYPE" before starting SearchRecyclerviewFragment. The receiving side, SearchResultList and SearchRecyclerviewFragment, switches on that same integer. So the meaning of each number lives only in those when-branches, and nothing at the call site says what it asks for.

The named constants live in ConstForEngineer, which the receivers are switching to. I'll use RECYCLER_SEARCH_RELATIVE_UNIT, RECYCLER_SEARCH_DESIGN_UNIT and RECYCLER_SEARCH_ZBDL_UNIT here and import that object. Both sides then reference one definition, and the codes can't drift apart. I keep the string key "RECYCLER_SEARCH_TYPE" as it is, because the receiver reads it by that literal.

The values must stay exactly 26, 33 and 34. In SearchResultList these three share the branch that sets tv_customer_name from item.name, so the rendering depends on the numbers. I should check that each constant really holds the old number. Other callers, such as AddParticipateCompanyFragment with its relative-unit picker, get the same treatment. A test only needs to confirm that each button still puts the same integer under that key.